The team card screens (p-team) cannot get their layout spacing from the size-class layout. They need horizontal padding, section spacing, link spacing and an edge padding, plus a way to reach the size-class local. Without these, the team cards cannot lay themselves out consistently with the design system.

Right now the DesignSystemSizeClassLayout constructor sets screenGap to spacingL, cardPadding to spacingM and blockPadding to contentPadding. Nothing exposes the names the team card screens read. Those screens expect horizontalPadding, sectionSpacing, linkSpacing and an edgePadding on the sizes object, and they also need a handle to the composition local. I'm not inventing new values. I map each name onto an existing token: horizontalPadding and edgePadding to contentMargin, sectionSpacing to spacingXL, linkSpacing to spacingS.

edgePadding goes on DesignSystemSizes itself. TeamCardKt reads it through that base type, and the local's value is probably an instance of that type, so the field can't live only on the layout class. I assign it in the constructor through a cast to DesignSystemSizes. I add LOCAL_SIZES as an alias of DesignSystemSizes.spacingTokens instead of creating a new local, so every existing provider still feeds it. I should check whether equals and hashCode need to cover the new fields. A test should check that each new field equals its source token and that LOCAL_SIZES is the same object as spacingTokens.